The wrong-answers screen misbehaves when new answers stream in. Items added to the list are sometimes not shown or animated, since the adapter is told nothing was inserted. In the manual-scroll case the new answers can be lost, and the wrong buffer gets emptied. The periodic refresh keeps running after the screen tries to stop it. Each refresh also stacks another scroll listener, so every settle is counted several times. New answers should appear reliably, the refresh should stop on request, and each settle should count once.

In `snapRunnable`, the auto-scroll path adds `pendingAnswers` to `wrongAnswerAdapter.resultList` and then clears `pendingAnswers` before calling `notifyItemRangeInserted(oldSize, pendingAnswers.size)`. That always reports zero inserted items, so the RecyclerView is out of sync with its data. The other branch, inside its posted block, adds `recentAnswers` but clears `pendingAnswers`, the wrong list. Meanwhile `recentAnswers.clear()` sits outside the posted block, so it probably runs before the posted code does, and that code then works on an empty list. My fix is to clear each buffer inside the posted block, after its size has been used for the notify, and to clear `recentAnswers` only after the `smoothScrollBy` call, since that call also needs its size. The `pendingAnswers.clear()` in the other branch goes away.

The re-scheduling posts an anonymous lambda with `postDelayed`, and that lambda then posts `snapRunnable`. A `removeCallbacks(snapRunnable)` cannot match the lambda, so a pending run survives the stop and the loop starts again. Posting `snapRunnable` itself with `postDelayed(snapRunnable, 3000)` keeps the 3000 ms delay and makes removal work. The only loss is the extra main-loop pass, which has no purpose I can see.

`setupViewPager` adds a new `SnapScrollListener` on every refresh and never removes the old ones. I keep a reference to the current listener, remove it before adding a new one, and still pass the current `resultList`.

Tests should check three things. After a tick, the adapter is notified with the real count. After `removeCallbacks`, nothing runs again. After calling `setupViewPager` twice, only one listener fires per settle.